The grouped onboarding-buddies directory should show each person's onboarding stage under their name, but the adapter's test only checks names and group headers. A row could show the wrong stage, or the same stage for everyone, and nothing would catch it. Each user row should display the user's name and the readable stage label: "Newbie" for stage 1 and "Digizen" for stage 5. Headers should stay as they are. The list should group people the same way, and clearing and resetting the users should work as before, with the stage text also checked after a reset.

The test's `shown` helper creates and binds a view holder for every adapter position. For headers it reads `cell_directory_header_tv_grouptitle` and for users it reads `directorycell_tv_username`. The `user` factory passes 1 as the seventh `User` constructor argument, which is probably the stage, for every person. So the test can't tell whether the row's stage text is bound at all, or bound from the right field.

I want each user entry to read as the name, a space, and the text of `directorycell_tv_stage`. Header entries stay as bare titles, so the expected lists still show the grouping clearly. I'm also setting a stage of 5 for "Nia" only. If everyone were stage 1, a cell that always printed "Newbie" would pass. With one user on a different stage, the test proves the label follows the user's own value, with 5 mapping to "Digizen". Nia is already in the newest group next to Ned, so one header covers both stages.

The other expectations keep their structure and just gain the stage suffix. The two headers are still formatted with `DateFormat.getDateInstance()`. The order stays Ned, Nia, then Mia, Max. The oldest user and the user with no joining date are still absent from the first list, as before. The later checks still hold: an empty list gives zero items, and a single-user reset shows Ola's header and then "Ola Newbie". Checking the stage after `setUsers` does not cover the case where the label isn't rebound when the data changes, since `shown` creates a fresh holder for every position.

The row layout and the adapter's binding code still need a look. I need to confirm that `directorycell_tv_stage` exists in the user cell and that the adapter fills it from the user's stage. The stage-to-label mapping lives elsewhere in the project. It probably needs only its 1 and 5 cases to agree with the labels the test expects.